Fragments look up their child views through differently named helpers: the form screen uses one name, the debug screen another. The split makes the code harder to read and maintain. The form screen should use the same shared lookup as the other fragments. Nothing on the form should change: toolbar back navigation, the submit and agree buttons, the agreement text, the image and upload areas, and the empty view should all wire up as before.

Today `FormFragment.initView` gets every child view through `findView`: the toolbar, the hint, form-items, image-select and upload containers, the submit button, the agreement text, the agree button and the view stub. It casts all but the agree button and the view stub, and stores most of them in fields. The debug screen and its listener do the same job through `findViewById`, and they are moving to `getCachedView`. I want the form fragment on that same helper so there is one name for the job across fragments. The other option is to keep `findView` as a thin alias, but that keeps the split going. Whether `findView` can then be dropped from the base class depends on any other callers, and I still need to check that.

Each call is a one-for-one swap. The ids, casts, field assignments and the listener wiring that follows stay as they are. One thing I still need to confirm is how `getCachedView` behaves for `R.id.view_stub`. If it caches by id and the stub is later inflated, a stale reference could stay behind, so I'll look at how `emptyView` is used. A test should open the form screen and check three things: the toolbar's navigation click reaches `navClickListener`, the submit button's click reaches `clickHandler`, and no cast fails.